The Javadoc in ComplexMaterial spells "plugin" as "plug-in". Other files probably use the same form as well. The rest of the project and the Bukkit ecosystem write "plugin", so these comments read inconsistently. They should use "plugin" throughout so the documentation matches the usual term. No behaviour should change.

The class Javadoc for ComplexMaterial and the comments on registerHookResolver, resolveHook and parseItem all say "plug-in". That covers the description of "namespace:id" items, the hook registry, and the barrier shown while the hooking plugin does not resolve an item. The code itself is fine. Only the spelling is out of step with the common Bukkit term. I am only rewording those comments to "plugin". I am not touching the method signatures, the hookResolver field or what parseItem returns, and I am leaving the examples such as "nexo:ruby" exactly as they are.

I could rewrite the comments more widely while I'm there, but a pure wording fix keeps the change easy to review, so I'm not doing that. Other files likely use the hyphenated form too. I should search the whole project, including messages and config comments, and change each one the same way. I must not alter any identifiers or user-facing keys that someone might depend on. No test is needed beyond making sure the project still compiles and the Javadoc builds.